The scene pages no longer compile against the shared data model and base page. In ShortVideoCleanScenes, the SceneItem and Config construction still uses old named arguments. The page also overrides a task-data hook under a name the base class does not declare, and it pushes the cleaned-size text through a LiveData-style setter. Other scene pages follow the current model, with type, sceneId, sceneName and so on for items and the playSize/loopSize pair for guide timing. This page should do the same so the module builds and shows the same scene info, guide animation ranges and size text as before.

Right now ShortVideoCleanScenes builds its SceneItem with named arguments like id, title, description, iconName, bestImgResName, imgResName, extraSize, maxSize, toolName and pageRoute. It builds its guide Config with start and end sizes. It overrides getTaskData to return the SceneGroup of NamedActions. After building the actions, it writes the final size text through getCleanSizeData().setValue(...). The sibling pages, NetworkSpeedScenes, BaseAdapter, AppManagerScene and CameraCheckScenes, are moving to one parameter set: type, sceneId, sceneName, title, iconUrl, actionUrl, subtitle, description, tag and remark. Their Config uses key, animation, showSize, playSize and loopSize. Overridden hooks like getExcludedIds are being unified too. This file is out of step, and that is the whole problem.

I keep the values in the same positional order and only rename the labels. The sibling pages map their arguments by slot, first to type, second to sceneId and so on, without regard to meaning. Remapping by meaning would be a guess that doesn't match them. So 24 becomes type. The random size text built with buildSizeText, or the max-clean string, lands in description. The old pageRoute value goes to remark. category = SceneCategory.CLEANER stays as it is, which I assume the model still accepts. In Config, the two Size ranges (0..100 and 100..151) become playSize and loopSize. The third positional null probably fills showSize and needs no label.

The task hook becomes getAdHolder, which I infer is the base-class name that replaces getTaskData; I still need to confirm it in AbstractScenesPage. The size update can no longer call getCleanSizeData().setValue. It now sets getSceneInfo().description directly. That assumes description is a mutable var on SceneItem and that something watching the item picks up the new value; both need a check. A test should confirm that createSceneInfo puts the max-clean string or the 400–700 range text in description, that getExcludedIds still adds 24, 1, 10, 8 and 16, and that calling getAdHolder updates description.